Several call sites build the same small vertical LinearLayout wrapper for dialog inputs through LayoutBuilder.applyParams. We want the layout helper to offer a consistently named entry point that call sites use. The song menu's remove-confirmation dialog should move to it without any change in the dialog's behaviour.

In the song menu listener, the remove-from-playlist dialog builds an AppCompatCheckBox and a LinearLayout. It calls LayoutBuilder.applyParams with MATCH_PARENT width, WRAP_CONTENT height and VERTICAL orientation. It then pads the layout by 16dp converted to pixels. LayoutBuilder now gets a configure method that takes the same four arguments and only delegates to applyParams. Switching this call site to configure therefore changes nothing at runtime: the layout params, orientation and padding stay exactly as they are.

I keep applyParams in place rather than removing it, because configure and setLayout delegate to it and some callers may still use it. SongAdapter3 is moving to configure in the same way. The other applyParams callers probably still need a look. There is no new edge case. A test would only need to confirm that the dialog's wrapper layout still has MATCH_PARENT/WRAP_CONTENT params and vertical orientation.